Several of the small lambdas bundled in the shared switch lambda still point at the old types for the data they capture. They cover the share card preview's accessibility text, the timeline legend description, the capture-screen effect for the voice wish controller, the retry bookkeeping for recording pieces, and the scaled draw of the radar chart screen. Those types have since been replaced, so the code no longer lines up with the rest of the app. Each lambda should work against the current types again and keep doing exactly what it does now.

The switch lambda picks a behaviour by kind and casts its captured `target` to whatever that kind expects. Case 0 casts to `CanvasWave` and uses its `langLegend` as the content description. Case 15 casts to `app.sharecard.State` and builds "Share card preview: " from `title`, `hero` and `heroSub`. Case 11 builds a `DisposableEffectResult(8, controller)` around the `VoiceWishController`. Case 8 reads `RetryPolicy.delays`. The radar draw case casts `slot.drawTransform` to `Scheduler`, calls `scale`, and then passes the draw scope straight to `drawScreen`.

The card's data now lives in `ShareCardData`. `RadarChartScreen` takes it and reads `label`, `title`, `hero`, `heroSub` and `rows` from it. The restart lambda for `ShareCardKt.ShareCard` passes it through as well. Case 15 has to cast to that type, or the cast would probably fail at runtime once the semantics block runs. The fields it reads (`title`, `hero`, `heroSub`) exist on the new type under the same names, so the description string stays exactly the same.

The other cases follow the same pattern. Case 0 casts to `YouData` and still reads `langLegend`. Case 11 returns the keep-screen-on effect with the same `8, controller` arguments. I also see `VoiceWishController` gaining a `startedAt` state, which that effect may use; that still needs a look. Case 8 reads the delays from `retryDelaysMs`. Its logic stays untouched: it still clears the attempt for `piece.part`, and the dropped count is still taken from the original meta.

In the draw case, the transform is cast to `A0.G_2` and scaled with `u(scale, scale, 0L)`. The scope is cast to `d0.d_2` for `drawScreen`, because that is the parameter type `drawScreen` now takes. The names are unclear but they are what the callees expect. The push/restore pairing in the try/finally stays as it is, so a throwing `drawScreen` still cannot leak the transform.

I prefer pointing each case at the real current type over keeping the old types alive as thin wrappers. Wrappers would mean two names for one piece of data, and the casts would still have to match whatever the callers actually capture.

Other callers that construct these lambdas with the old types need checking, along with the imports. Tests should pin down three things:
- the exact share card description for a given title, hero and sub-label;
- that case 0 still sets `langLegend` as the description;
- that the radar draw restores the canvas even when drawing throws.